The schedule list adapter is hard to read and maintain. Its flag images load through a chain of calls with unclear single-letter names. The list type token extends a class whose name says nothing. The schedule fields it reads (desc, seriesId, isTest) don't match what they fill: description, series name and result text. I want the adapter to use the image and JSON libraries through their ordinary public API, and to read fields whose names say what they hold. Every row must still look and behave exactly as it does now.

Today onBindViewHolder sets matchNum from ddt, countryOne from desc, seriesName from seriesId, and venue from monthYear. It hides the status view only when isTest equals a single space. Otherwise it shows the view with that text. Both flags load with c.b.a.c_2.a(activity).a(url).a(c.b.a.n.m.k.a).a(view), where the URL is Constant.flag plus team1 or team2 plus ".png". ScheduleListType extends c.d.c.d0.a_2<List<Object>>. None of these names tells a reader what is happening. The field names are misleading too: a field called seriesId feeds the series name label, and isTest holds result text.

I am rewriting the image chain as Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). I read the middle call as the caching option, probably the cache-everything strategy. ScheduleListType becomes a Gson TypeToken<List<Object>>. I am keeping the class rather than inlining an anonymous token, because other code probably refers to it by name and that still needs a look. The adapter moves to description, seriesName and result. That means the schedule model must expose those names. I need to check that model and every place that fills it, so the renamed fields still get their values. Sibling adapters (SquadAdapter, RankingAdapter, RecentMatchAdapter, MatchListAdapter2) get the same Glide rewrite and field renames. Where they used the helper UrlBuilder, they now import it from app.util.

Behaviour should not move. Only an exact single space hides the status. An empty string or other whitespace still shows it. A null result still throws into the surrounding catch, and the rest of that row's bind is skipped. Visibility is still set in both branches, so a recycled row never keeps the last row's status. team1 and team2 are still used raw as file names.

A test should bind a row with result " " and check that status is GONE. It should bind one with a real result and check that status is VISIBLE with that text. It should check that countryOne, seriesName and venue show description, seriesName and monthYear. It should check that each flag request uses Constant.flag plus the team value plus ".png". It should check that ScheduleListType still gives a List<Object> type for Gson parsing.